The mob classes are full of noise that makes them harder to read and maintain. Strings get wrapped in `new String(...)`, and casts are applied to values that already have the target type. Many expressions sit inside parentheses that do nothing, and `java.lang.String` is written out in full. The drop-item methods build a throwaway ItemStack only to read its item back. The goat entity is one example, and the other mob classes have the same patterns. This should be tidied so the code says plainly what it does, with no change to registration, AI, drops or sounds.

In the goat class, the entity is registered with `new String("goat")` in both the global and the mod registration calls. The constructor casts `worldIn` to `net.minecraft.world.World` even though it already is one. Each AI task passed to `func_75776_a` sits inside an extra pair of parentheses. `func_146068_u` creates `new ItemStack(Items.field_151116_aA)` and immediately calls `func_77973_b()` to get the item back. The three sound methods declare `java.lang.String` return types. None of this changes behaviour; it only adds clutter, and the throwaway stack also costs an allocation on every call.

My plan is to replace each construct with the simpler form that produces the same thing. The string literal "goat" has the same contents as `new String("goat")`, so passing it to the registration calls changes nothing. A cast from a World to World is an identity. Parentheses around a `new` expression have no effect. For the drop method I return `Items.field_151116_aA` directly. A stack built from an item and then asked for its item probably hands back the same object, so the result should be unchanged, though that is worth a quick look at ItemStack. I could keep the stack and just trim the formatting, but the stack's count and damage are thrown away, so returning the item is both clearer and cheaper. Writing plain `String` relies on nothing shadowing the name in this file, so I should confirm that before making the switch.

The same patterns appear in the other mob classes, and they all need the same treatment. That covers redundant int, double and float casts on literals, and ItemStack round trips in the drop methods. Where a block field such as `mcreator_unrottenFlesh.block` is returned, it must be assigned before any drop happens, which was already required before. Literals like `30D` and `0F` keep the same values as the casts they replace. Where doc comments describe the old throwaway-stack behaviour, they should be removed or updated. I keep the explanatory comments about AI priorities and spawn settings as they are.

A test should check three things for the goat. The drop item is still `Items.field_151116_aA`. All three sound keys still return "mob.sheep.say". Registration still uses the name "goat" with tracking range 64, update interval 1 and velocity updates on. For the other mobs, the drop items and attribute values should compare equal to what they were before.